The signal meter screen's view binding uses generic names taken from a card template. The IP address sits in `countText`, the BSSID in `ratingText`, the frequency in `subtitleText`, the channel in `emailText`, the RSSI in `timeText`, and the details controls are `shareText` and `badgeImage`. Because the names say nothing about what each view shows, the activity and its tests are hard to read and easy to get wrong. Several same-typed views can be swapped silently. Each Wi-Fi field and control should have a name that says what it shows or does, with behaviour unchanged.

Right now SignalMeterActivity writes Wi-Fi data into fields of CardBinding whose names describe a social-card layout rather than a signal meter. The IP address goes into countText, received bytes into commentsText, frequency into subtitleText, channel into emailText, and the BSSID into ratingText. The percent label is footnoteText and the RSSI in dbm is timeText. The two controls that open MoreWifiDetailsActivity are shareText and badgeImage. The CardBinding constructor's own comment warns that neighbouring fields share a type, so swapping arguments compiles and binds the wrong view. With names like subtitleText and timeText, that kind of mistake is almost impossible to spot.

I'm renaming rather than adding a wrapper or a comment map, because the binding fields are what every call site reads. A lookup layer on top would keep the misleading names alive underneath. The new names are ipText, receivedBytesText, frequencyText, channelText, bssidText, signalPercentText, rssiText, wifiDetailsText and wifiDetailsButton. dateText also becomes ssidText, which matches what it probably holds. Fields not used for Wi-Fi data, such as titleText, locationText and likesText, keep their names. Types stay the same; only identifiers change. The constructor's parameter order has to stay exactly as it is, and its doc comment needs updating to mention the new names.

Other places need the same update. In the activity these are the offline branch that sets every label to naLabel and the percent label to percentPlaceholder, the polling block that fills the fields, setupClickListeners, and the block near registerReceiver that shows N/A immediately. The underlying view ids in the layout probably need the same renaming so the generated binding stays consistent; I still need to check that, along with any other screen that reuses CardBinding with the old names.

The tests in SignalRouterJobsTest should keep the same behaviour, only read through the new names. They check the IP 127.0.0.2, BSSID 02:00:00:00:00:01, "2437 MHZ", channel "6", "100%" with progress 100, and "5.00 MB". The BSSID must update after a new wifiUp and fall back to "N/A" for the BSSID and IP when offline, with progress at 0. Other tests cover "-67 dbm" in the RSSI field, the BSSID not changing after destroy, and both details controls starting MoreWifiDetailsActivity only while online. Since only the assertions' field names change, these tests can show that the rename did not swap any binding they assert on, though ssidText is not checked.